When several changes are made to the menu before any item is bound, only the first item bound afterwards receives them. Items bound later miss those earlier changes and show stale state. Every item bound before the next change should receive all of the queued changes.

Today, while `items` is empty, each change is appended to `pending`. When an item is bound and `pending` is non-empty, every queued action is replayed on it and then `pending` is cleared. A second item bound right after therefore falls into the `lastAction` branch and gets at most the most recent change, not the whole sequence. The cause is clearing the queue at bind time instead of at the point where the queue stops describing current state.

I will stop clearing `pending` during bind and clear it instead when a new change arrives while items are bound. That is the moment the queued changes have been applied to every live item and are superseded. From then on, new binds fall back to `lastAction`. I update the field comment to say this. A test should queue two changes with nothing bound, then bind two items in turn and check that both receive both changes in order. It should then apply one more change with items bound, bind a third item, and check that the third item does not get the old queue replayed.